A thrown balloon that never reaches the ground stays active forever once it finishes its path. It hangs in mid-air and is never released. Releasing a balloon can also remove a different balloon from the shared list. Every balloon should land and release at the end of its path, and only that balloon should be removed from the list.

Right now the update method returns early when step reaches 20, so the balloon stops moving. After each advance it calls release() only if balloonY >= 242, and the existing comment says only an x >= 235 check can still release it after that point. So a balloon whose accumulated stepY offsets leave it above 242 freezes on the last offset and stays active. I want the last offset to count as landing. Once step is incremented to 20, the same check that tests balloonY >= 242 should also release it. The early return then becomes unreachable for a live balloon, and its comment should just say the balloon never moves past the last offset.

The second problem is in release(). It calls gameScreen.balloons.removeElementAt(0), which assumes the releasing balloon is the oldest one. With several balloons in flight, that removes the wrong one and leaves this one in the list. I'll use removeElement(this) instead. The opponent-hit path in GameCanvas has the same assumption and needs the same fix, removeElement(balloon).

A test should cover two balloons in flight where the second one lands first. It should also cover a balloon whose path ends above y 242 and check that it is released exactly once.